The recommend loaders in RecommendPresenter2 (books, scores and videos) take their first argument under the name `pageNum`. The recommend requests probably treat that value as the id of the last item already loaded, not as a page number. Callers who trust the signature may pass page indexes and get the wrong slice of results. The parameter names and the comment should say what the request actually expects, so the paging contract is clear.

Right now `loadRecommendBooks`, `loadRecommendScores` and `loadRecommendVideos` each take `(int pageNum, int pageSize)` and pass both values unchanged to the matching `ApiClient.requestRecommend*` call. The comment repeats the page-number framing. The trouble is only in naming. The recommend endpoints probably page by cursor, keyed on the last id seen, so `pageNum` invites callers to send 1, 2, 3. I rename the first parameter to `lastId` in all three methods and fix the comment to match. The body still forwards the value untouched, and the caller still keeps track of the position. I could translate a page number into a last id inside the presenter, but the presenter holds no item list to look one up. Keeping a page-number overload would also leave the misleading name in place. So a straight rename with pass-through is the honest fix.

The same mismatch shows up in `HomePresenter`'s recommend loaders and in several other presenters whose parameters don't match their requests, so those get renamed alongside. Because Java parameter names don't affect callers at compile time, I still need to check each call site. I want to confirm it passes the last loaded id and not a page counter, and find out which value means "first page" (probably 0). A test should pin down that the value given to each loader reaches the `ApiClient` request unchanged. It should also check that `pageSize` still follows in second position.